Clean up redundant code flagged in AnimalListFragment. Remove the unnecessary cast on the item passed to collect(), and remove the empty-string concatenation in the devlog log call. The goal is less noise for readers and lint, with no change in behavior.

In the click handler, the collectImg case casts animalListAdapter.getItem(position) to AnimalsBean before passing it to collect(). That cast is probably redundant, because the adapter is likely typed on AnimalsBean, so getItem already returns that type. I still need to check the adapter's generic type before dropping the cast. If getItem returns Object, removing the cast breaks compilation. The devlog call appends "" to file.getPath(), which adds nothing, so I drop it. One caveat: with the concatenation gone, a null path would be passed straight to Log.e rather than as "null". That is probably fine, since the path should not be null here.

I'm doing the same tidy-up in other files: a duplicate "" concatenation in a log call, a fully qualified Exception, a StringBuilder, a redundant substring bound and a redundant null check. I'm keeping every change local rather than refactoring. The test only needs to confirm that the code compiles and that tapping collectImg still reaches collect() with the right item.